In the sales account editor, adding an adjustment row when the database call fails (for example, the connection is gone) currently fails silently or breaks. The row should not be added, and the user should be told that the adjustment could not be added. A regression test should cover this.

Right now, in the editor's row factory, the catch around `new CHSC_ACCOUNTADJUSTMENT(context, txtAccount.getValue())` is empty. When the constructor throws SQLException, `cps` stays null and the next call, `cps.setSequence(nMax + 1)`, throws a NullPointerException. The user gets no explanation. The fix is to show a message through `Message.msg(SalesAccountEditor.this, "Could not add an adjustment", ex)` and return null. I still need to check that the table model's `addRow` treats a null row as "add nothing". The test depends on that, because it expects the row count to stay 0. Logging would be the alternative, but other handlers nearby are moving from `Debug.log` to user messages, so a dialog matches them.

The test goes in SalesAccountsTest. It opens a New Sales Account editor, clears `listMessages`, closes `conn`, and calls `ed4.model.addRow(-1)`. It then checks that the row count is 0 and that the first message starts with "Could not add an adjustment". After that it disposes the editor before the frame.